On the spare parts update screen, editing a row from the selected list misbehaves. The fleet hub is not restored when a row is picked for editing. The item code falls back to the first entry once its list reloads. After saving, the form stays in update mode. Deleting another row while one is being edited can leave the wrong row targeted, and deleting the edited row itself leaves the update button showing. Reloading the saved requirement details adds the server rows a second time. Editing and deleting should stay consistent with the list, so the saved material requirement is correct.

The fragment keeps the selected parts in parallel lists such as al_selected_store_value, al_selected_item_code_value and al_selected_fleet_hub_value, and a field `position` marks the row being edited. In the row callback, `position = index` runs before the purpose is checked, so a Delete also overwrites it. If the user starts editing one row and then deletes a different row, `position` no longer points at the edited row, and a later Update writes into the wrong slot, or past the end of the lists. Deleting the row being edited also leaves btn_update visible for a row that no longer exists.

I'll move the assignment into the Update branch. Delete will then adjust the field so it keeps tracking the same row. If the deleted index is below it, `position` moves down by one. If it is the edited row, the buttons go back to add mode. Delete needs nothing when the index is above. The Delete branch already calls `remove(position)` on every parallel list. So rather than rename each of those calls, I'll declare a local `position` equal to the index right after the adjustment. The local shadows the field, so the removals act on the clicked row and the field keeps the edited one. The shadowing is easy to misread, so it deserves care.

The Update branch restores store, spare group, item code and the other values, but not the fleet hub. I'll read fleet_hub_name and fleet_hub_value from the selected lists and select the matching entry in spin_fleet_hub, the same way the other spinners are matched. Also, the place that rebuilds the store, spare group, item code and material type adapters skips spin_fleet_hub, so I'll rebuild that one too. After the "Updated !!!" toast the buttons never switch back, so I'll hide btn_update and show btn_add there, which leaves the form ready for a new entry.

The item code spinner is filled again whenever the item code list comes back from the server, and a new adapter resets the selection to the first entry. When a row is opened for editing, the spare group selection probably triggers that fetch, and the restored item code is lost. After setting the adapter I'll select the entry whose value equals item_code_value. If nothing matches, the spinner stays on the first entry, as it does now. A null item_code_value never matches, because the list element is the receiver of `equals`.

For URL_GET_JOB_ORDER_MATERIAL_REQUIREMENT_DETAIL, every model in the response is appended, so a second load doubles the server rows. Server rows are marked "1" in al_flag. If al_flag already contains "1", I'll drop the parsed models so local edits to those rows survive and nothing is appended. Clearing and re-adding would throw away unsaved edits, which is why I'd rather skip. I'll add a short comment saying this.

Tests should cover these cases. Open row 2 for editing, delete row 0, save, and check that the former row 2 changed and nothing else did. Delete the row being edited and check that btn_add shows. Confirm that fleet hub and item code are restored when a row is opened, even after the item code list reloads. Confirm that a repeated detail load keeps the row count unchanged. And confirm that after a successful update the form is back in add mode with the fleet hub spinner reset.